In RoadScene, some names don't match what they do. The two statics that set where the small track map is drawn are named as if they were background offsets. The method that renders the 32×32 track map is named as if it drew the road. Readers of RacingGameCanvas, where the map and radar are drawn on the HUD and in the pit view, are misled about what these values are. The fields and method should be renamed so their names match their purpose. Behaviour must stay exactly the same.

Today RoadScene holds backgroundOffsetX (initialised to 50) and backgroundOffsetY (initialised to 0). RacingGameCanvas uses them only to position trackImage and the radar. In the race view with showMap set, both coordinates are used directly. In the pit view, only the Y value is used, minus 2, and the image is placed at the right edge of the screen. Inside the method that builds trackImage, the negated pair also offsets skyImage behind the map. So these values are a map position, not a scrolling background offset. The method is called drawRoadImage, but it creates trackImage as a 32×32 image. I'll rename the fields to mapX and mapY and the method to drawTrackImage.

This is a rename only, so every reference has to follow. In this class there are four: the call after loadSegments in the track-select menu (where an exception sets trackImage to null), the two map and radar draw sites, and the call after loadOrSaveTimes when backing out of a menu. In RoadScene I'll update the declarations, the skyImage offset, and the call made after loading segments. While I'm there, I'll fix the stale @param b on loadSegments to say index, and rename tmpSeg to segment in EnemyManager's radar loop. I'll keep the -2 adjustment in the pit view and the initial values 50 and 0 unchanged.

The fields are public static, so anything else that reads backgroundOffsetX/Y or calls drawRoadImage would stop compiling. A search of the project still needs to confirm nothing else refers to them. No dedicated test is needed. A clean build, plus checking that the map and radar dots appear in the same place in both the race and pit views, is enough to pin down that nothing changed.